The composable lambda classes in the feed package still talk to the Compose runtime through opaque single-letter helpers such as p0.q_2, p0.d_2.d0, B(), O(), f(), h(), d(), K(), f0() and the p0.m_2.a marker. Reading ButtonActionLambda, or checking its skip and remember logic against Compose semantics, means guessing what each call does. ButtonActionLambda should use the real androidx.compose.runtime Composer API and the runtime's changed-flags helper, matching the other feed lambdas and the theme code. Every variant must behave exactly as it does now, including skipping, remembering and the flags passed on.

ButtonActionLambda.invoke switches on variant. Variants 0 and 2 and the default case cast obj to p0.q_2 and forward this.flags, or a literal 1, through p0.d_2.d0 to a composable: showChangeDialog, ActionRow or StoryFeed. In the default case the flags are ORed with 1 first, and in variant 2 as well. Variant 1 does more inline work. When the low two bits of obj2 equal 2 and composer.B() is true, it calls composer.O(). Otherwise it checks onClick, host and flags through f, h and d, reads K(), and compares that value against p0.m_2.a. If any input changed or the slot is still at that marker, it builds a new QuizState and stores it with f0.

None of this is wrong. The problem is that the names hide what the code means. The neighbouring lambdas and the Typography theme code are moving to the real runtime names, so this file should follow them. The mapping I am relying on is B to getSkipping, O to skipToGroupEnd, and f to changed(Object). h is the instance check, changedInstance. d is the int overload of changed. K is rememberedValue, f0 is updateRememberedValue, the m_2.a marker is Composer.Companion.getEmpty(), and d0 is RecomposeScopeImplKt.updateChangedFlags. SettingsRowAction already treats m_2.a as the empty sentinel, which supports that reading.

I keep the edit purely mechanical. I do not rewrite variant 1 into an idiomatic remember block, and I do not change the | chaining to ||. The existing comment explains that every check must run on each pass, and changed and changedInstance record the current value in the slot table. Short-circuiting would skip those writes and throw off later comparisons. For the same reason the order matters: onClick first, then host, then flags. The plain-versus-instance distinction on host also has to survive, so h must map to changedInstance and not to changed. The skip test uses & 3 == 2 and the flag expressions keep their constants, so the flags reaching each child composable stay the same.

Two things still need a look. First, the composables receiving the composer, such as showChangeDialog, ActionRow, StoryFeed and whatever variant 1 calls, must accept the new Composer type; probably other files are migrating them together. Second, I need the imports for Composer and RecomposeScopeImplKt. The return value m9.o_2.a and the types y9.a_2 and b1.q_2 are unrelated to the runtime, so I leave them alone.

A test should pin down the recomposition behaviour of variant 1. With the same onClick, host and flags, the same QuizState instance should be reused. Changing any single input should produce a new one. Passing flags with low bits 2 while the composer is skipping should call skipToGroupEnd and render nothing. The other variants should forward updateChangedFlags of the same values as before.